The gallery shows wrong file sizes. Kilobytes are computed by dividing by 1023, and the megabyte and gigabyte thresholds and divisors are off too, so sizes near each boundary get the wrong unit or value. Deleting a picture or video from the gallery also has no effect, because the delete targets the audio collection. Sizes should use 1024-based units with exact boundaries, and deleting any gallery item by its id should actually remove it.

The size formatter in GalleryUtil runs through a cascade of if blocks. Under 1024 it prints bytes. Between 1024 and 1046529 inclusive it divides by 1023 for KB. Above 1046529 it divides by 1046529 for MB, and above 1070599167 it divides by that for GB. 1046529 is 1023 squared, not 1024 squared, so everything from 1046530 to 1048575 is shown as 1.00MB, and every KB and MB value is slightly inflated. I am keeping the cascade, since each later block overwrites the earlier result, and fixing the numbers. KB covers 1024 up to but not including 1048576 and divides by 1024. MB starts at 1048576 and divides by it. GB starts at 1073741824 and divides by it. Half-open bounds leave no gaps. A test should pin the edges: 1023 in bytes, 1024 as 1.00KB, 1048575 still in KB, 1048576 as 1.00MB, 1073741824 as 1.00GB. Whether bytes / 1024 truncates depends on the declared type of bytes, which I still need to check.

The delete helper reads _id from a cursor and then appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The items are images and videos, so that row is probably never matched. I will build the Uri on MediaStore.Files.getContentUri("external") instead, which covers every media type by id. The test should add an image and a video, delete each one, and check that the provider no longer lists it.